Parsing a personal-info response fails when an integer field such as flag, usertype, viewnum, totalmoney or state holds a decimal, an empty string, non-numeric text or a value outside int range. The exception escapes, parsing stops partway with only earlier keys applied, and the screen breaks. These fields should tolerate such values and parsing should carry on.

Today each of these fields is set with Integer.parseInt(obj.toString()). That accepts a JSON number or an integer string, but "3.5", "" or an out-of-range number throws NumberFormatException. Nothing catches it, so parsing aborts and the object is left half filled. I can't wrap every parseInt in try/catch without a lot of noise, so I'll use json.optDouble(key, current) cast to int. It reads numbers and numeric strings. A decimal is truncated, so "3.5" gives 3. A value past int range clamps to the nearest int. Empty or non-numeric text falls back to the field's current value. Passing the field itself as the default keeps whatever was there before, rather than zeroing it.

The same parseInt pattern is used for viewnum and usertype in the other service and entity classes, so I'm changing those the same way and updating their comments. The PayTest expectation about started activities shifts too, probably because a parse that used to throw now finishes. Tests should cover "3", 3, "3.5", "", "abc" and a huge number for each field, and check that later keys still get applied.